Our Kotshi adapters build missing-field errors through the static KotshiUtils.appendNullableError helper. We want them to use Kotshi's extension form on the nullable StringBuilder instead, the form the library now offers. Every adapter should change the same way, and the error messages and missing-field behavior must stay exactly as they are.

In KotshiQuestionResponseJsonAdapter, a nullable StringBuilder named exception starts as null. The adapter checks _question and then _partStatus, and for each null it calls KotshiUtils.appendNullableError(exception, propertyName, jsonName) and stores the result. If anything was appended, it throws JsonDataException with " (at path …)" added. Both checks run before the throw, so the message lists every missing field. I switch each call to the extension form, exception.appendNullableError("question", "question") and the same for partStatus, and import se.ansman.kotshi.appendNullableError. The property and JSON names stay the same, as does the reassignment pattern.

The KotshiUtils import remains, because other parts of the file may still use it. I'd rather make the same change in every adapter than leave two styles side by side. That covers the several other adapter files, including the VideoItem one, where the JSON name "videoUrl" differs from the property name "url". A test should feed JSON with both fields missing and check that the message names question and partStatus together and ends with the reader path.